The reply parsers in the list item definition screen and several other screens advance their read position with a shared helper whose name is a single letter. Nothing in that name says what it returns, so anyone checking the field order has to leave the file to learn how the offset moves. The display-metrics, spinner-selection and selection-writing helpers in the same utility are named just as tersely. I want these helpers to have names that say what they do, with parsing behaviour and field order left exactly as they are.

In this activity, both reply handlers copy the packet into `buffer` on the UI thread and then walk it field by field. Each field is read with `ServerHelper.readString(readOffset, buffer)`, and `BufferSteps.g(str, 1, readOffset)` then gives the position of the next field. The first call passes the operation name with a start of 0, so the walk begins just past it. After that comes either a record count followed by id/title pairs, or the fixed run of item fields from index to item_state with an optional service trailer. My guess is that `g` returns the start offset plus the string's encoded length plus the second argument, with the 1 being a terminator. I need to confirm that in `BufferSteps` before I put any meaning into the new name.

The trouble is only the name. `g` says nothing, so a reviewer checking that the item fields are read in the order the comment gives, and that the sender writes them in the same order, cannot tell from the call what the offset math is. The same utility also has `h`, which returns `DisplayMetrics` for a `Display` in ParamListActivity, ApiListActivity and QuicSearchActivity. It has `o`, which FolderDefActivity uses to set a spinner from a string, and `f`, which FolderDefActivity uses to write the spinner state into the request. I plan to rename all four in one pass: `offsetAfter`, `metricsOf`, `selectPosition` and `writeSelection`. That way the class reads the same way everywhere.

The code hints at two other routes. One is to drop the helper and write the arithmetic inline, something like adding the string length plus one. I don't trust that. BillActivity shows Persian text in a toast, and the replies may carry non-ASCII strings, so the helper may count encoded bytes rather than characters. Inlining could move every later offset for those fields. The other route is to add the new names and keep `g` as a forwarding alias. That leaves two names for one thing, and the cryptic one would linger. A plain rename keeps the body and all arguments the same, so the behaviour cannot change.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, ParamListActivity, ApiListActivity, BillActivity, FolderDefActivity and QuicSearchActivity, and probably more, so I will search the project for `BufferSteps.g(`, `.h(`, `.o(` and `.f(`. I also need to check that `BufferSteps` has no other methods with these names or overloads that a rename would mix up. Anything that finds these methods by name, such as keep rules, needs a look too.

The edge cases here come from the existing control flow, and the rename must leave them exactly as they are. The `readOffset >= size` checks in the service loops, the `readOffset < size` guard on the optional trailer, the item index clamp to `ListOptionsActivity.itemCount`, and the folder id "-1" case all depend on the offsets the helper returns. Every call keeps its string argument, its 1 and its start offset, so these conditions should behave as before. I will also keep the `setText` and `setSelection` calls in the order they are now.

For tests, the main point is that parsing does not change. I would build one reply per handler in this activity: a service list with a count and several id/title pairs, and an item reply with and without the service trailer. Then I would check that each field lands where it did before and that the final offset equals what the old helper produced. Each should include at least one non-ASCII string so a length mistake would show. A small direct test of `offsetAfter` against a known string and start would pin down the return value. Beyond that, a clean compile across all the callers confirms that none were missed.